The catering pickup details step still writes the contact name, phone number and order note into the old cart. That cart is no longer what the order flow submits. So catering orders reach the server without the contact person or the note. The name, phone and non-blank note entered at this step should end up in the order that is actually placed.

Right now `CateringPickupDetailsViewModel.next()` passes the name and phone to `Cart.updateCateringInfo`. If the instructions are non-empty, it also passes them to `Cart.updateNotes`. The checkout path now goes through `app.cart.OrderManager`, and the store list starts the catering order with the catering flag. Anything written to `Cart` probably never makes it into the submitted order. The fix is to aim the same two writes at `OrderManager`: `setCustomerName` gets the name and phone, and `setOrderNotes` gets the instructions. I'll keep a dual write out, because two places holding order state is exactly what lets them drift apart.

Some behaviour has to stay as it is. A null name or phone still becomes an empty string. Empty or null instructions still skip the note call, so any earlier note survives. I should check whether other callers of `Cart.updateCateringInfo` remain. A test should go through the catering flow end to end and confirm that the request to the server carries the contact's name and note.